The composable lambdas across the screens call `shouldExecute` on the composer with the force flag first and the "should compose" boolean second. That order probably does not match the composer method's parameters, so these call sites either fail to build or hand each value to the wrong slot. As a result, the decision to run a body or skip to the group end is unreliable. Every caller should pass its arguments in the order the composer expects, so skipping and forced recomposition work the same way on every screen.

Each lambda builds two values from its changed mask. `shouldCompose` tests selected bits against a constant, for example `(changed & 3) != 2` here or `(dirty & 0x93) != 146` in the chip item. `forceFlag` is `changed & 1`. It then calls `composerImpl.shouldExecute(forceFlag, shouldCompose)`. If true, it builds its content. If false, it falls to the else branch, which in some lambdas visibly calls `skipToGroupEnd()`. The method most likely takes the boolean skip condition first and the int force bit second. If so, these calls pass an int where a boolean belongs, which Java will not convert. I should still confirm the declared signature before I edit anything.

I will swap the two arguments at every call site. I will not add an overload that accepts (int, boolean), because that would keep the wrong order alive and leave two spellings of the same check. The swap changes no values and no mask logic, so nothing in the composable bodies moves. The pattern is repeated in this file's four lambdas and in many other composables: story pager, PIN code, telephony statistics, split screen, equipment, speed chips and more. A project-wide search for `shouldExecute(forceFlag` should find them all.

A test should pin down two cases. With the force bit clear and the masked bits reporting no change, the else branch runs and skips the group. With the force bit set, the body runs even though nothing else changed.